The cash deposit request model is called `CashDepositRecord2`. The name reads like a leftover copy of the server's `CashDepositRecord` and says nothing about its role. Give it a clear name that marks it as the app's own display/value object, in line with names like `SharesDepositVO`, so code that maps, caches and shows deposit records is easier to follow.

Right now `CashDepositMapper.fillCashDepositRecord` takes a `CashDepositRecord2` target and copies fields into it from the server's `CashDepositRecord`: account id, amount, and so on. The only clue to which side is which is the trailing "2". `AccountBalanceFragment` even names its local copy `deposit2`. The model package already uses the VO suffix for `SharesDepositVO` and `AccountVO`, so `CashDepositRecordVO` fits. I'm not building a wrapper or keeping the old class as an alias, because that would leave two names for one type.

This is a pure rename with no behaviour change. The mapper's import and method signature change. So do `TradeSessionState.cashDepositRecords`, the `DepositRequestAdapter` listener interfaces, `setItems`, `getDepositRequest` and its casts, `CdHistoryFragment`'s anonymous listeners, and the comment in `AccountBalanceFragment`. A clean build is the main check. I should also search for any leftover textual references such as reflection or serialization keys. Existing mapper tests should pass once the type name is updated.